The shopping list view model no longer builds against the current picking and core UI modules. Several collaborators it depends on now have different signatures: renamed methods and parameters, callbacks that may deliver nothing, properties replacing functions, and feature checks that go through a shared per-client switch lookup. I want the view model brought back in line with those APIs so the picking screen compiles and behaves as before: replacement eligibility, the camera scanner flow, suggested replacements, step completion, adding products and clearing replacement records should all keep working. No new behaviour is intended.

The view model talks to many use cases and helpers, and several of them have drifted. The picking-products callback from productListViewModel.getPickingProducts is handed straight to setPickingInfo. The replacement, camera scanner and suggested-replacement flags each come from their own method on replacementUseCases. Step completion passes both taskId and stepId. Department data is read from a departmentsOfProduct property. Each of these calls now probably fails to compile against the updated modules, so the work is a mechanical realignment rather than a redesign.

The feature flags are the main judgement call. The view model already has isFeatureSwitchEnabledForClientUseCase, so I read the camera scanner and suggested-replacement flags through it with the matching core UI and picking switch identifiers. I don't try to keep one-off wrappers alive on replacementUseCases. Replacement eligibility is different because it still depends on isZonePicking and isZoneReplacementEnabled. It moves to shoppingListUseCases.isReplacementEnabledUseCase with the same two arguments. All three stay lazy. The comment about reading isReplacementEnabled before setUpParameters still holds: if it is read too early, the false flags are cached for the life of the view model. I keep that timing as it is.

The picking-info callback can now deliver null, so I only call setPickingInfo when a value arrives. One thing to check is that _loadingEvent is posted true just before the request. If a null result skips setPickingInfo, I need to see whether anything else clears the loading state, or the spinner could stay up. Step completion now takes a single non-null step id. stepId is nullable here, so I pass stepId.orEmpty(). I should check how the use case treats an empty id. _onCompleteStep is still set on the main scope only after the call returns.

The rest is renaming. isPickingManual is now a property, not a function. The kit action type takes areAllProductsKitInZone. The product report parameters use ean and optionalsParams in place of barCode and additionalParams. The replacement record is cleared through cleanPickingInfoReplaceUseCase, still in its own background launch ahead of the branch handling. Department data comes from getDepartmentsOfProduct(). The existing associateBy with a constant "departments" key stays as it is, and its comments describe that.

shouldSendDepartmentsInAddProductQueryUseCase now takes only isZonePicking. The zone-replacement flag no longer affects whether departments go into the add-product search. I accept that as the use case's contract. Alongside this, PickingProductsInterface exposes its lists and actions as properties, ShoppingListEffect becomes public, and SearchProductDataModel's secondary constructor passes productId as null. Any code in this view model that reads addedList, pendingList, removedList, productActions or clearProductActions has to use property access now.

Tests should pin down several things. isReplacementEnabled should forward both zone flags to the new use case. The two switch-backed flags should query the right switch identifiers. A null picking-info callback should not call setPickingInfo. Completing a step should pass the step id, or an empty string when it is null, and only then emit _onCompleteStep. goToAddNewProduct should include departments only when the single-argument use case returns true. Selecting a contextual option should always trigger the clean use case.